LocaleSubjectProvider is declared against an opaque type, rx.k.c_2<LocaleManager>, when what it hands out is the locale BehaviorSubject from the activity component. The provider should be typed as a BehaviorSubject<LocaleManager> factory, so it matches the component it reads from and the consumers it feeds.

Right now LocaleSubjectProvider implements Factory<c_2<LocaleManager>> and imports rx.k.c_2, a name whose meaning is unclear. Its get() returns whatever ZooActivityComponent.getLocaleSubject() gives at call time, wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException. The sibling providers being moved to rx.subjects.BehaviorSubject include PopupLocaleSubjectProvider, TutorialRxSubjectProvider and EventSubjectProvider. They read the same getLocaleSubject(), so this one has to match. Otherwise its Factory type won't line up with the others and with what consumers inject.

The fix is only a type change: swap the import and use BehaviorSubject<LocaleManager> in both the implements clause and the get() return type. The constructor, the appComponent field copied from builder.component, and the null check stay as they are. I'm not adding an unchecked cast the way some siblings do, because that would probably hide a mismatch rather than surface it at compile time. Before making the change I still need to confirm that getLocaleSubject() on ZooActivityComponent actually declares BehaviorSubject<LocaleManager>. A test should check two things: get() returns the exact instance the component provides, and a null from the component throws NullPointerException.